The toolbar helper's back handling outlives the screen it was set up for. Its back callback is registered on the activity with nothing tying it to the screen, so after that screen's view is gone, a back press can still try to navigate from a view that no longer exists. The helper also accepts only one specific host activity type, and it is written against unclear members. Back handling should end when the screen's view does, and the helper should work with any AppCompatActivity. The "no supporting app" snackbar never times out, so it should offer a clear dismiss button.

Today `setupToolbar` takes a `HostActivity` and registers a `ToolbarBackCallback` through `activity.k.b(...)`. It is unclear what that member is, but the registration carries no lifecycle owner, so nothing removes the callback when the screen goes away. The callback is enabled from creation. It holds `parentVw` and, for any destination other than -1, resolves a nav controller from that view and navigates. A stale callback can therefore still catch back and work on a dead view. The fix is to register through `getOnBackPressedDispatcher().addCallback(owner, callback)` and take the owner from `ViewTreeLifecycleOwner.get(parentVw)`. That ties the callback to the screen's view rather than to the activity. I prefer this to removing the callback by hand on teardown, because the dispatcher then handles add and remove for me. One edge case: if `parentVw` has no lifecycle owner in its tree, `get` returns null, so I still need to check that every caller passes a view that has one.

The public dispatcher only needs an `AppCompatActivity`, so I can widen the parameter type. `ToolbarBackCallback` changes with it: it takes `AppCompatActivity`, still calls `finish()` when the destination is -1, and otherwise uses `Navigation.findNavController(view).navigate(destinationId, null)`. Every caller of `setupToolbar` has to compile against the new signature. The `f_2` null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`.

In the no-app path the snackbar is `LENGTH_INDEFINITE`, so the user needs a way to close it. I give it a `setAction(R.string.dismiss, ...)` with the existing `SnackbarDismissAltListener`, then call `show()`. The about-us listeners get the same treatment.

Tests should pin down three things. After the screen's view lifecycle is destroyed, a back press no longer reaches the callback. While the view is alive, back navigates to the given destination, or finishes the activity when the destination is -1. The error snackbar shows a dismiss action that closes it.